In the ledger's date-range filter sheet, tapping a preset chip such as a financial year, "This Month" or "Last Year" gives no actual dates. Each preset should resolve to the range it means today, with financial years running April to March, so the ledger filter can apply it.

Right now DateRangeChips only holds `options`, a list of label and chip pairs. Its listener hands back a position, and nothing turns that position into dates. LedgerDateRangeFilterSheet needs a "dd-MM-yyyy - dd-MM-yyyy" string that it can split into `startDate` and `endDate`. I would rather put that mapping next to the options in the companion than parse labels inside the sheet. The financial-year labels look like "FY 2025-26" (SwipeUtils builds them this way), so the start year is the four characters after "FY ". The range is then 1 April of that year to 31 March of the next. I pass every other label, with LocalDate.now(), to the existing range helper in com.microsoft.clarity.yf.j. I still need to check that it gives "" for "Custom", because the sheet asks for Custom's dates through a date picker. A position outside `options` returns "" rather than throwing.

While I'm in the chip setup, I'm replacing the `ensureMinTouchTargetSize = false` property assignment with an explicit setEnsureMinTouchTargetSize(false) call. Tests should check that a financial-year position gives the exact 01-04 to 31-03 span across the two years, that Custom and out-of-range positions give "", and that a month preset matches today's date.